The task list screen no longer builds against the current list, adapter and countdown helpers. It still reads rows by index with manual casts, registers its click handlers under listener names that other screens are moving away from, and starts its refresh timer through an unclearly named method. The screen should compile and behave as before. Tapping a row opens the task detail. The action button works only for running tasks. Countdowns refresh every 800 ms. An empty response clears the list.

Today `TaskListActivity` fetches rows with `listView.getData(position)` and casts the result to `TaskItem`. It is nullable in `bindItem` and non-null in the two click handlers. It wires clicks through `setOnItemClickListener` and `setOnItemChildClickListener`, and starts the refresh timer with `CountDownHelper.start8`. I want the screen to use the typed accessor `getItem<TaskItem>(position)` in all three places so the casts go away. For the timer I want the plainly named `start` with the same two-hour span, the 800 ms tick and the same listener.

For clicks, `ClickableAdapter` now has `setOnItemClickListener` and `setOnItemChildClickListener`, which only forward to `setItemClickListener` and `setChildClickListener`. I could keep the old calls, but `LivePreviewFragment` is already moving to the direct names. I'll call `setItemClickListener` and `setChildClickListener` here too, so the screens agree and don't depend on the forwarding layer. In the empty branch I'll pass `ArrayList<TaskItem>()` explicitly, because `setRequestData` probably needs the element type to infer.

One thing to check is nullability. `bindItem` keeps `item?.let`, while the click handlers dereference `item.id` and `item.saleStatus` directly. I need to confirm what `getItem` returns for a bad position so the handlers don't change behaviour. `startCountdown` still cancels any earlier timer first, so repeated refreshes leave one running. Tests should pin down four things. A row tap opens `TaskDetailActivity` with the item's id. The child click acts only when `saleStatus == 1`. The adapter refreshes on each tick. An empty response leaves an empty list.